The booking test picks the first weekday after today. That date can fall on a day seed.json already books, today + 2 or + 3. The room count then changes, and the test patches over it with a special case. The test should use a date no seeded booking touches, so its expectations stay fixed whatever day it runs.

Right now nextWeekday starts from tomorrow and skips forward past weekends. Depending on what day the test runs, it can land on today + 2 or today + 3, the days seed.json books. The available-rooms assertion already works around one of these. When the day equals today + 3 it adds 1 to the row count, because the seeded booking holds Raffles Suite then. That correction only covers one seeded day and hides the real problem, which is that the test's chosen date overlaps fixture data.

Rather than add more conditional corrections, I'll start the search at today + 4, past both seeded days, and keep the weekend skip. Weekend skipping only moves the date further out, so it can never fall back onto a seeded day. Then the assertion can simply expect 2 rows. I'll update the doc comment to say why the offset is 4. If seed.json ever books later days, this offset probably needs revisiting.